The story viewer misbehaves when a user's story JSON has a bad entry, that is, one missing the "file", "type" or "date" key. Parsing stops at that entry, but the viewer keeps going with half-filled arrays and a stale story count, which can crash or show empty slots. Each video or audio entry also leaves behind a MediaPlayer that is never released. Reopening the viewer stacks up duplicate player listeners that outlive the view. I want bad input to degrade cleanly to the valid leading entries, and I want the viewer to leave no media resources or listeners behind.

Right now the setup code parses only the selected user's JSON array into fileUrls, mediaTypes, mediaDates and mediaDurations. storyCount is set to mediaTypes.length only after the whole loop succeeds. If an entry is missing one of the string keys, getString throws inside the loop and the catch just prints the stack trace. The later slots stay null, storyCount keeps whatever value it had before, and the rest of setup goes on building the progress bar and the playback off arrays that don't match the count. For non-image entries the duration comes from MediaPlayer.create(...).getDuration(), and that player is never released, so each video or audio item leaks a native player.

My fix for parsing is to track how many entries were read completely, and to update that counter only at the end of each loop iteration, after the duration is stored. In the catch I set storyCount to that counter and cut all four arrays down to it with Arrays.copyOf. The arrays might not be allocated yet if the JSONArray constructor itself throws, so I guard each one with an empty fallback. If nothing parsed, I return early instead of building a viewer with zero stories. I considered skipping just the bad entry and carrying on, but that would mean compacting the arrays with separate indices. The existing comment already describes a stop-at-failure contract, so keeping the valid prefix matches it, and I'll update the comment to say that. For the duration probe, I keep the MediaPlayer in a local, read the duration and release it. MediaPlayer.create can return null for an unreadable URL. That throws inside the try and now gets the truncation treatment, which is acceptable.

The listener problem comes from the playback setup calling player.addListener with a new anonymous Player.Listener every time it runs. Every call adds one more listener on the same player, and none are ever removed. The old ones keep acting on awaitingPlayback and the progress state. I'll store the listener in a field, remove the previous one before creating the next, and also remove it in onDestroyView before super. In onDestroyView I do this only if player and the listener are both non-null. I keep the listener's body as it is, because only how it is attached changes.

Edge cases: the early return skips the rest of setup, including resumeProgress, so I need to check that the surrounding code behaves when setup stops that early. Other methods probably read storyCount and these arrays. If storyCount is still zero afterwards, they should still behave. Whether the player itself is released somewhere also needs a look, but that is separate from this change.

Tests should cover an array whose third entry lacks "date". That should give storyCount 2 and four arrays of length 2 with no nulls. A first entry that is invalid should give storyCount 0 and an early return. A valid array should leave storyCount equal to its length. Setting up playback twice should leave exactly one listener registered on the player, and destroying the view should leave none.